Error diagnostics across the SData handlers, contract classes, store and sync code set HTTP status codes as bare numbers (500, 404, 403). Elsewhere the code already uses the shared status enum. The literals should go, so every error response takes its status from one place and stays consistent.

In this handler, two error paths still hard-code their status. One path can't find a web server to build the redirection URL and calls setStatusCode(500). The other is the collection-get failure with ApplicationNotFound, which calls setStatusCode(404). CDefs.EHttpStatus already exists and is used in parts of the codebase. For example, CSimpleStore calls setStatusCode(EHttpStatus.INTERSERVERROR.getStatus()) and then, two lines later, overwrites it with a literal 500. So the problem is inconsistency, not a wrong value. I'll swap each literal for the matching enum constant: INTERSERVERROR for 500, NOTFOUND for 404, and FORBIDDEN for 403 in CContractNew. I'll call getStatus() rather than change the diagnosis setter's signature, because that setter is probably used widely.

The same sweep touches CContractNew, CSyncHandler, CSimpleStore and CSyncConflictsHandler. The last one sets the status on the feed entry through setHttpStatus. I still need to check that getStatus() returns exactly 500, 404 and 403 for these constants. If it does, behavior doesn't change. A test should pin down that the redirection-failure and collection-get-failure diagnostics still carry 500 and 404.